The watermark-video screen has several crash and misbehaviour problems. With a large font on a narrow text area, the text-wrapping step can compute zero characters per line. A time-limited watermark shows up at the wrong horizontal position during its active window. Picking a GIF whose path is missing or has no extension crashes the screen. Picking an unreadable or odd video as a watermark crashes instead of telling the user. The main video's metadata reader is not released when reading fails. The screen should handle all of these without crashing, and the timed watermark should sit where expected.

These are separate faults in one activity, so I fix each at its own site rather than adding shared helpers. The text-wrapping code works out `i_tnum`, the characters per line, as `c_tmp_spset_font_wz / tmp_ztdx1 * f_a`, where `tmp_ztdx1` is the font size plus 5. If the font is large compared with the available width, this truncates to 0. The loop over `tmp_sptxt` that follows chunks the text by `i_tnum`. A value of 0 probably either fails with a division or modulo by zero or produces empty lines, depending on how the loop uses it. Forcing a minimum of 1 with `Math.max` keeps the wrapping working in that extreme case: the text then goes one character per line instead of failing.

The timed watermark builds an overlay x-expression of the form `if(between(t, start, end), X, NAN)`. X is currently `c_tmp_spset_js_size`, the end second. That means that while the watermark is visible, it is pushed right by a number of pixels equal to the end time, which is clearly wrong. The surrounding comment says that with no end second the overlay is fixed at x=0, so the timed case should also place it at 0 while active and at NAN (hidden) outside the window. The start value is already clamped to be non-negative, and that stays as is.

In `readspshow`, the `MediaMetadataRetriever` is created inside the try block and released only on the success path. Any exception skips `release()` and leaks the native retriever. I move the construction above the try so the catch can reach it, and release it there inside its own guarded try so a failing release cannot block the error dialog. The dialog and its existing behaviour stay unchanged.

For the GIF picker, `getRealFilePath` can probably return null for some content URIs, and a name without a dot makes `lastIndexOf(".")` return -1. That turns `substring` into an exception. I check for null and for a non-negative dot index before the existing extension test. The existing branch that clears `c_cur_gif_pic` for non-GIF files should then cover these cases too, but I still need to look at how that else branch treats a null value.

The video-watermark picker is the most fragile part. `setDataSource` throws on unreadable sources. `extractMetadata` can return null, and `Integer.valueOf(null)` then throws. `getFrameAtTime` can return null, which `PicdecodeBitmap` may not handle. I wrap the whole sequence, including the scaling to a width of 400 and adding the preview view, in a try. On failure I clear `tmp_cur_spsy_url` so later steps probably treat it as "no watermark video" rather than trying to use a bad file. I also show the app's shared dialog with the message "您选的视频文件有误，无法打开！请重新选择。". The release call already sits after this block in its own try, so it runs on both paths. I need to check that the code that consumes `tmp_cur_spsy_url` treats an empty string as unset. Note too that `i_vdo_width` and `i_vdo_height` may be partly updated before a failure.

Tests should pin down the following. `i_tnum` is 1 when the width is smaller than the font size plus 5. The generated filter string for a timed watermark contains the `between` clause with `0` as the active value. Selecting a GIF path without a dot, or a null path, does not crash. Selecting an invalid video as a watermark shows the dialog, adds no view and leaves `tmp_cur_spsy_url` empty. A failing main-video load still releases the retriever and shows its closing dialog.